The dashboard display tests wait a fixed two seconds after pushing pin values and then assert once. They are slow when things are quick and flaky when they are slow. They also push values that nothing ever checks, and they say nothing about what the gauge and the LCD actually draw, since those widgets paint text on a canvas instead of holding it in text views. Each test class also repeats the same boilerplate for binding the communication service under Robolectric. The tests should wait for the expected state, and they should prove what the gauge and LCD show.

Today openTheDashboard in this test builds an Intent for CommunicationService and creates the service through Robolectric. It then hands the service's binder to the application shadow with setComponentNameAndServiceForBindService, so that the activity's bindService succeeds. SuperGraphTest, ProjectActivityTest and ControlWidgetsTest carry the same four lines. ControlWidgetsTest also keeps the binder so it can send actions. I want one helper on TestServer that does this binding and returns the CommunicationService. Then every class can call TestServer.bindService(), and ControlWidgetsTest calls sendAction on what it gets back. Its sendAction calls currently go through a binder variable, so that depends on the helper exposing a service that accepts sendAction, which I still need to check. Here the Intent, CommunicationService and shadowOf usages then disappear. The shadowOf import stays only if something else in the file still uses it, which I still need to check.

The tests themselves are weaker than their names claim. Each of the three pushes values, does Thread.sleep(2000), collects Screens.texts, prints them, takes a screenshot and asserts containsAll once. The sleep is a guess. Replacing the sleep plus a single assert with waitFor on the same condition makes each test finish as soon as the state is reached and tolerate a slow run. Then I print and screenshot afterwards, so the screenshot shows the settled dashboard rather than whatever was there at the sleep's end. In the media test the video URL check under the player becomes a waitFor too, since it also depends on the pushed property arriving.

Several pushes prove nothing. v1 "255" in the value test, and v20 "1" and v22 "play" in the media test, are never asserted, so I drop them. The other-widgets test pushes a label to every type, yet the comment already says icon widgets show only their icons, and of the pushed labels the assertion only looks for "LTERMINAL". So I push only widget 39's label. Widget 39 is probably the terminal at index 30 + i, which I still want to confirm against the types array before relying on it.

The missing coverage is the gauge and the LCD. Screens.texts only sees text views, while GaugeView and LCDView draw their text. I considered reading their internal state, but that tests the model, not the display. Instead I add a helper that finds the first view of a type in the decor view and draws it into a bitmap-backed Canvas subclass. That subclass overrides both drawText overloads, the String one and the CharSequence-with-range one, and concatenates what it receives. This needs no production change and checks exactly what a user would see.

The edge cases sit in drawing. createBitmap fails on a zero width or height, so drawn must only run once the views are laid out. I place it after the Screens.texts check in the same condition, so the && short-circuit keeps it from running until the ordinary values have arrived. Whether waitFor retries on an exception or propagates it still needs a look. Views may also draw text through other Canvas methods I don't override. If the captured string comes out empty, that is the place to look.

What the test should pin down: the text views contain "23.5 °C", "42", "30", "80" and "hello\n". The gauge draws exactly its min, max and value in order, "0", "100", "67", matching the pushed v6. The LCD output starts with "t=19" padded to a 16-character first row followed by "h=55 ". I use startsWith because the LCD draws all 32 cells and only the leading ones are worth fixing in the test.